The rollout task factory creates a second local name, sameTaskRecord, that refers to the same record as rolloutTaskRecord. A reader may take it for a separate record, which conflicts with the nearby comment that says the reporter and the execution share one record. Remove the duplicate so the code plainly shows the sharing.

In the RELEASE_ROLLOUT branch the code builds rolloutTaskRecord, then sets sameTaskRecord to that same reference. It passes rolloutTaskRecord to the ReleaseRolloutReporter and sameTaskRecord to the TaskExecution. At runtime both point to one object, so nothing behaves incorrectly. The problem is only for readers: two names suggest two records, and the comment says there is one.

I will delete sameTaskRecord and pass rolloutTaskRecord directly to the TaskExecution constructor. The record's construction, the reporter, the context argument, and the assertion after the switch stay as they are. I could have kept the alias and moved the comment, but an alias with no job is simply noise. Since the reference passed does not change, behavior stays identical. A test would be useful to confirm that progress reported through the reporter shows up on the record the execution holds, which fixes the sharing the comment promises.